Type5Dialog, like the other popup dialogs and the network tasks, is cluttered with explicit casts on view lookups that the compiler no longer needs. They add noise and trigger redundant-cast warnings. I want them gone, with no change in behaviour, so the code reads cleanly and stays consistent across the project.

In Type5Dialog's setup, viewPager, btnClose and layoutIndicators are each assigned from findViewById with an explicit cast to ViewPager, ImageButton and MobileIndicator. findViewById is generic in the SDK this project probably targets, so it infers the return type from the field being assigned. The casts are redundant and only produce lint warnings. I drop them and let inference do the work. A wrong layout id or view type fails the same way as before, with a ClassCastException at the assignment, and that still lands in the existing catch block. No calls change: setClipToPadding, the close listener, and setViewPager all stay as they are.

I considered leaving the casts in place for readability, but the field declarations already document the types. I am applying the same cleanup to Type_1_3_Dialog and Type_2_4_Dialog, and to the redundant casts in PostTask and LoginZaloTask, so the codebase stays uniform. No new test is needed. A build with no new warnings, plus a quick smoke run that opens each dialog, is enough.